When an address is resolved from a geocoding result, the first address line shows only the street name and the house number is lost. Address line 1 should read as the street number followed by the route, so users see the full street address.

The code walks the `address_components` array of the geocoding result and dispatches on each component's type. A `street_number` component sets `setAddress1(longName + " ")`. A `route` component then calls `setAddress1("" + longName)`, which overwrites it. The results usually list the street number before the route, so the number is almost always thrown away. Each branch assigns the field on its own and nothing carries the earlier value forward, which is the cause.

I'll keep a local `streetNumber` string outside the loop, starting empty, and set it when the number shows up. The route branch will then write `streetNumber + longName`. This avoids reading address1 back from `mapAddress`, which may not have a getter or could hold a stale value. If there is no street number, the route is written alone with no leading space. If a route came before its number, the number branch would overwrite address1 with only the number; I'm keeping the existing order assumption there.

A test should feed a result with both components and expect "123 Main St". It should also check that a route alone yields just the route name.